When read-ahead is turned on, opening an empty file is not rejected as a non-Vision file. With read-ahead off, the same open fails with errno 13. The cache seems to treat a short or empty read as good data and copies stale bytes out of the read-ahead buffer. An empty file should be rejected the same way whatever the read-ahead setting is.

In the read-ahead path of readRegion, a 4096-byte chunk is read through fileChannel.read into readAheadBuffer. When the buffer already covers the requested offset, size bytes are copied from it. Nothing records how many bytes the chunk actually holds. fileChannel.read returns -1 at end of file, so bytesRead can be negative, and then size is set to that negative value. The buffered-hit path copies the full size no matter how much of the buffer is valid, so leftover bytes from an earlier file or chunk can come back as data. The block reader above it only rejects readResult < 0, so a short read of a 512-byte block still counts as a good block.

I'll store the valid length of the read-ahead chunk in a new field, readAheadLength, after clamping bytesRead to at least zero. On a buffer hit, size gets clamped to readAheadLength minus the offset into the chunk, and never below zero. The block reader should then require a full 512 bytes and drop the buffer slot otherwise, which fixes short reads in both modes. Re-reading the file on every hit would also work, but it defeats the purpose of read-ahead. A test should open an empty file with V_READ_AHEAD on, expect a return of 0 and errno 13, and restore the setting afterwards.